The runnable that tells a DRM session listener a session was acquired is written against unclear names: a listener type `b_2`, a dispatcher `b_2.a_2`, fields `a` and `b`, and methods `m()` and `K(...)`. It should work with the real DRM session listener and dispatcher types and their named members. Behaviour must not change: both notifications still go out, in the same order, with the same window index, media period and state.

Right now `run()` copies the dispatcher, listener and state into locals. It calls the listener's no-argument `m()` first and then `K(a, b, state)`, taking `a` and `b` from the dispatcher. A comment notes that `m()` always runs before `K` gets the state. These names hide what is happening. The import path, the window-index and media-period-id roles of `a` and `b`, and the two acquisition callbacks all match the DRM session event listener and its event dispatcher. So I am retyping the fields, the constructor parameters and the locals as `DrmSessionEventListener` and `DrmSessionEventListener.EventDispatcher`, and reading `windowIndex` and `mediaPeriodId`. Dropping a simple rename and wrapping the unclear types would only hide the mismatch.

The one subtle point is the first call. Against the real interface, the no-argument `m()` has to become the two-argument `onDrmSessionAcquired(windowIndex, mediaPeriodId)`, which is probably the older overload. I must keep it ahead of the three-argument overload that carries `state`. The unused `index` local is harmless and stays. `ErrorRunnable` uses the same types, and its error path becomes `onDrmSessionManagerError`, so both files move together. A test should pin down that `run()` calls the two-argument method and then the three-argument one, in that order, with the dispatcher's window index and media period id and the constructor's state.